The example runner and the app test both type text, click a button and wait for the answer from another thread, but each does it with its own copy of the logic. The runner's copy only polls the text and differs from the test's. I want one shared way of doing this, so the printed run and the assertions exercise exactly the same steps.

Right now the test base class MvcTestCase holds idleUntil. It idles the main looper, then sleeps 10 ms and idles again, up to 500 times, until a BooleanSupplier holds. ExampleAppTest wraps it in a private click helper. ExampleRun has its own waitForChange, which loops on the TextView contents and sets the text and clicks inline. So there are two implementations of the same user action. I'll make click and idleUntil public static in ExampleRun, and have ExampleAppTest import them statically. Then idleUntil and its Looper, shadowOf and BooleanSupplier imports come out of MvcTestCase. The base class keeps only its per-test static reset and its helpers such as poolSize.

One edge case needs care. The unknown-action test calls idleUntil(() -> false) just to flush the looper, and that spins through the whole 500×10 ms budget for nothing. Since the screen is not expected to change there, a single shadowOf(Looper.getMainLooper()).idle() does the job, and ExampleAppTest then needs the Looper import. The tests should still pin that the local and remote clicks show the expected text, and that the unknown action leaves the result empty and logs "nothingRegistered not found".